Preference reads and writes across the app use quoted literals such as "PrfUtils.KEY_USER_ID" as keys, when they should be using the constants defined on PrfUtils. Data stored under a literal name does not line up with data stored under the real constant elsewhere. In the glass binding screen this can make the saved user ID look missing, so setup stops early. Every access should use the real PrfUtils constants so stored values are found consistently.

Right now the glass flash fragment calls PrfUtils.get("PrfUtils.KEY_USER_ID"). The key there is the literal text, not the constant's value. The same applies when it stores the verified glass MAC with PrfUtils.set("PrfUtils.KEY_GLASS_ADDR", ...) and when it reads that key back for the macAddr field of the bind request. Any code that writes under PrfUtils.KEY_USER_ID itself stores the ID somewhere else. The empty check in onCreate would then return early, and neither the ID write nor the firmware version read would be sent. The UsrUtils.query lookup after binding could come back with no record, and the method would return before the server request.

The fix is to drop the quotes and pass the constants: KEY_USER_ID, KEY_GLASS_ADDR, and in the other fragments KEY_USER_TOKEN, KEY_WRIST_MKEY, KEY_WRIST_TOKE, KEY_MCOB_ADDR, KEY_MCOB_NAME, KEY_PILLOW_ADDR and KEY_MONI_DATA_SRCS, plus the PARA_DATA_SRCS_* values. I'm not renaming the constants to match the literal strings, because that would only hide the mismatch. All call sites have to change together. If only some are fixed, a login that writes under one key and a screen that reads under the other still disagree. The switch in McoBandScanFragment keeps compiling only if the PARA_DATA_SRCS_* values are compile-time String constants, and I still need to check that. Values saved under the old literal keys would probably stop being read. A test should confirm that a value written at login is read back by the glass binding flow, and that the bind JSON carries the stored MAC.